In the chat message listener, the code that asks for offline messages after a successful login uses unclear local names. One is the Hungarian-style `iSocketEngine`, though it holds a concrete engine; the other is a generic `temp` for the player credentials. The same block in the login retry task has the same names. Readers should be able to tell at a glance what each variable holds, and both places should use the same names.

When the listener gets a SUCCESS TranObject, it fetches the SocketEngine from the chat client and builds an OFFLINEMESSAGE TranObject. It fills a PlayerBean with the account number and password read from PrefsUtil, then sends it. The locals are named `iSocketEngine` and `temp`. The "i" prefix hints at an interface, which the declared type doesn't make clear, and "temp" says nothing about the object being the player whose credentials are sent. I'll rename them to `socketEngine` and `player`.

This is a pure rename inside one branch. The logic stays the same: same prefs keys, same empty-string defaults, same message type, same send call, same catch that prints the stack trace. LoginRetryTask builds its LOGIN request almost the same way with the same names, so I'll rename there too for consistency. A shared helper could remove the duplication, but that would change structure beyond a naming cleanup. Nothing new to test; compiling plus existing login/offline-message behaviour is enough.